In the single-choice question view with search, filtering the options rebuilds the list, and the rebuilt list forgets the user's state. The current selection is no longer highlighted, the "other" comment text is lost, and tapping a filtered option either does nothing or records the wrong option, because the tap is matched against the full option list rather than the visible one. Restored answers also prefer a stale in-memory selection over the saved answer value. After filtering, the view should keep the selection and comment, respond to taps on the right visible option, and report the saved answer correctly.

When the search filter runs, the code builds lstItemOptionForSearch and creates a fresh RVAdapterChoice. It only sets the item list and the question model. The existing comment even says the adapter gets no current selection, other comments or click listener. So after a search the previously chosen option is not marked, getOtherComment is not passed through, and this view is not the item click listener, which means taps on filtered rows do not reach onItemClickListener. I should capture getAnswerId() before replacing adapterChoice. getAnswerId reads the adapter's current row while it is in range, so the old adapter still holds the live choice at that point. Then I pass that id, the comment callback and this as the listener to the new adapter.

Once clicks reach onItemClickListener, a second bug shows up. It checks the position against lstItemOptions.size() and takes lstItemOptions.get(position). The position comes from the filtered list, though, so it would select whatever option sits at that index in the full list. I need to bound and index against adapterChoice.getLocationInfoList() instead. The same adapter also backs the unfiltered case, so this is probably correct there too. The doc comment should say "shown list". Out-of-range positions still change nothing and still notify the listener, and enable still clears all three fields.

In getAnswerId's fallback branch, currentSelected is preferred over answerValues. I want the restored answerValues to win and currentSelected to be used only when answerValues is empty, and the doc comment changes to match. A test should filter, tap the first visible row and check that getAnswerId returns that option's id rather than the first full-list option. It should also check that a selection and its other comment survive a refilter, and that when both fields are set with no click, answerValues is returned.